When the splash ad loads but then fails to render, the caller is never told. The splash flow can stall because nothing signals that no splash will appear. A render failure should be reported to the caller the same way a load failure already is.

SplashLoadListener takes a userClose callback. In onSplashLoadFail it logs the error code and message and then calls userClose with false. The comment there explains that false means no splash was shown, and that closing a splash that was shown reports true. onSplashRenderFail, by contrast, only logs "开屏广告渲染失败" and returns. So a render failure leaves the caller waiting for a callback that never comes. The caller probably holds the user on the splash screen until userClose fires, so this can block the flow.

A failed render is the same outcome as a failed load: no splash was shown. So I call userClose(false) in onSplashRenderFail too and widen the comment to cover rendering. I keep true for the case where a shown splash is closed, so callers need no change.

One thing still needs a look. The SDK might call onSplashRenderFail after onSplashLoadFail, or after something that already reported true. If so, userClose could fire twice, and callers should handle that without harm. A test should check that a render failure calls userClose exactly once with false.